The note search result list has tests for opening and editing notes, but nothing covers the batch actions on a selected note: forwarding it, adding it to a subject, and moving it to another notebook. It also has no test for the rule that a note which is still syncing cannot be forwarded. These flows touch sharing, server calls and notebook assignment, and are easy to break without noticing. I want tests that select a note from the results, run each action, and confirm the expected outcome. A second test should show that forwarding a syncing note is refused with the right toast.

The fragment under test already exposes what I need. There are displayItems, onNoteInfoCheck to select a result, and the shareButton, subjectButton and moveButton controls. It also has onForwardNoteInfo, which forwards a single item directly. The existing tests build a search activity or open the fragment with a Bundle, use helpers such as book, note and onServer to seed data, and wait on conditions with waitFor. I will reuse those helpers rather than build new fixtures, so the new tests look like their neighbours.

For the batch test I seed a notebook "a" named "Work" and one note "n1" that the server returns. I type "note" into the search view, wait for one result and check it. Share should start a chooser whose wrapped EXTRA_INTENT carries text containing the note's cid as JSON, so I assert the "cid":"n1" fragment rather than the whole payload, which would be brittle. The subject action is asynchronous, so I wait for the "已添加到专题" toast. Move should start an activity. I then build MoveFolderActivity from that exact intent and click the second entry in its targets list through the ListView, which I find as the first child of the content view. After the click I check three things: that entry is "Work", the note's notebook cid in NoteSyncHelper is now "a", and the activity's result code is RESULT_OK. Clicking through the list, instead of calling a method directly, exercises the real item handler. The cost is that the test depends on the list being the root child of the content view.

The second test covers the guard. I create "n1" in a normal state and open the fragment. Two display items are expected, probably a header or folder row plus the note, and the note sits at index 1. I then re-save the same note with state 3, which I take to mean syncing, before forwarding it. That ordering matters, because the fragment should look up the current state and not trust what the list row cached. The toast must read "笔记还未同步完成，暂时不能转发", and no activity may be started.

I need to import MoveFolderActivity. Activity, assertNull and assertTrue may already be imported, but I still need to check that.